When a user hits a premium feature while logged out and is sent to sign in, the login flow has no record of which feature sent them. The arguments carry only the illustration, whether to close on success, and whether the trial was used. Screens later in the flow cannot tailor what they show or report to the feature that caused the sign-in. The login arguments should carry this originating feature, default to "none" when absent, and survive being saved and restored through a Bundle.

Today LoginFlowArgs holds three values: illustrationId, closeOnSuccess and trialUsed. All three are set through a single private constructor, read back in fromBundle with defaults of 0, true and false, and written out in toBundle. Callers build it through Builder, whose constructor takes those same three values. There is nowhere to say which premium feature started the flow, so that fact is lost once navigation passes into login.

I'll add an int featureKey, with 0 meaning no feature. I keep it as a plain int so it goes into the Bundle like the existing illustrationId. I don't widen the Builder constructor. Instead I add a chained setFeatureKey, so every existing caller of new Builder(...) keeps compiling and falls back to 0. For the same reason I keep the three-argument private constructor and have it delegate with 0. The value of 0 is then the same whether the args come from the old path, from a builder that never set the key, or from a bundle missing the "featureKey" entry. fromBundle reads the key with a default of 0, and toBundle always writes it. Passing the value on from where premium features open login, and acting on it on the login side, happens at call sites elsewhere that still need a look. The import in TermiusPremiumFeaturesListActivity now points at loginargs.LoginFlowArgs, so the package declaration of this class probably has to match.

A test should round-trip a built instance with a nonzero feature key through toBundle and fromBundle and get the same key back. It should check that a bundle without the key, and a builder that never calls setFeatureKey, both give 0. It should also confirm the other three fields still round-trip unchanged.